Several test classes each keep their own private copy of the same few helpers: reading a player's mod variables, looking up one of the mod's dimensions by id, and sending a player into a backrooms level the way the mod does. The copies are identical apart from which fields they close over. A new test for level 0 hallucination spawning at low sanity needs all three again. I want one shared definition that every test reaches the same way, so the tests stop drifting apart and new tests do not paste yet another copy.

In this test class, `vars()` is a private instance method. It reads `AccbackroomsModVariables.PLAYER_VARIABLES_CAPABILITY` from the `player` field and calls `orElse(null)`. The creature tests use it to read and set `realPlayerSanity`. The disguised skin stealer test checks a drain of `3 * 0.00055555555`. The two hallucination tests set sanity to 10 and 18. The hit test expects 12 to drop to 11. `PlayerTickTest` holds the same `vars()`, plus a `level(String)` lookup and an `enter(double)` that sets `playerBackrooms` and `spawnLevel`, runs `EnterDimProcProcedure` and ticks once. `LevelTicksTest` repeats `vars()` and `level(String)`. The new level 0 hallucination test in `LevelTicksTest` needs `enter` as well. That would be a second copy of `enter`, beside the three copies of `vars` already in place, unless they live in one place.

I'll put them as static methods on `TestGame`, which the tests already import. They take their context as an argument: `vars(player)`, `level(server, id)` and `enter(player, spawnLevel)`. A shared abstract base test class is the other option the code suggests. But each class builds its own `server` and `player` in its own `@BeforeEach`, and a base class would pull that setup into an inheritance chain just to share three one-liners. With static imports, the call sites stay nearly as short as today, and adding the `player` or `server` argument is the only edit at each call.

The shared `vars` must keep the current `orElse(null)` behaviour. It must not fall back to a fresh `PlayerVariables` the way the production procedures do. With a fresh fallback, a test that sets sanity on a missing capability would write into a throwaway object and quietly test nothing. A null that throws is the better failure. The shared `enter` should also keep ticking the server once after `EnterDimProcProcedure`, because the `PlayerTickTest` assertions that follow depend on that tick.

Besides this class, the private copies in `PlayerTickTest` and `LevelTicksTest` go away and their call sites change to the new signatures. Any other test class that still has its own copy probably needs a look. For this class, the existing assertions are the regression check: sanity drain, 18 health after the hallucination hits at sanity 10, sparing at 18, and 11 after a hit. All of them should keep their exact values, since nothing about creature behaviour changes. The new level 0 test then relies on `enter` and `vars` to drive sanity from 19 to 0. It checks that spawns appear only once sanity is low, and only at cell centres on the outer ring.